The shared object that background tasks run against is exposed on MainApplication as currentTask, although it is the application's session rather than a task, so every call site that builds a task reads wrongly. The dp-to-pixel helper carries a meaningless "2" suffix. Callers such as the SMS signature history screen also have to cast a task's result value to the response type they already know. The application's names should say what things are, and task results should come back already typed, so that call sites are easier to read and to change.

In this signature screen, the history load builds a HistorySignatureTask from MainApplication.currentTask plus the response handler, then sets the user id as session id and executes. When message 137 arrives, the handler casts historyTask.getResult().value to GetSmsHistoryComNameResponse and appends each comName in the order the response gives. The letter popup is sized with DisplayUtil2.dpToPx(90f) in both dimensions. None of these names describe their roles. The field is a session handed to every task, and the helper's suffix carries no meaning.

I am doing a straight rename everywhere rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the confusion would remain. The same renames reach GroupCallNumImportActivity, PackSmsNotifyActivity and ContactFragment. In ContactFragment the null check that shows the "network weak" toast now tests the session, and its comment is reworded to match. Other imports follow as well: Logger2 becomes Logger, and SessionQueryTask becomes QueryGroupCallInfoTask. Further files also use these names, so the project build is the real checklist.

The cast can only go if the task's result value is declared with the concrete response type. I still need to confirm that for HistorySignatureTask, and for TimerYunCallTask in the group-call screen, which drops a similar cast. A test should check that the history names are still appended in response order and that the popup is still 90dp square. It should also check that ContactFragment still consumes the click without placing a call when the session is null.